The album picker lets long videos through as long as they are small. Today a video over the configured maximum duration is refused only when it is also over the file size limit, so a short-bitrate clip of any length can be selected. A video that is too long should be refused whatever its size. Separately, when the maximum output file size is configured as zero or below, turning on the "original" option is still refused for any selected item with a positive size. A non-positive size limit should mean no limit, as it already does for duration.

In toggleMediaSelection, the duration check returns VIDEO_DURATION_EXCEEDED only when every condition holds. The duration limit must be positive, the media must be a video with a positive duration over maxVideoDurationInSeconds times 1000 ms, maxOutputFileSizeInMB must be positive, and the size must exceed that limit in bytes. Tying the size terms into that condition is the bug. I drop them so that duration alone decides, and I keep the guard that a non-positive duration limit turns the check off. The count check still runs first, so a full selection reports MAX_SELECTION_COUNT_EXCEEDED before anything else.

In toggleOriginalSelection, maxFileSize is computed as maxOutputFileSizeInMB.toLong() * 1024 * 1024, and switching original on is refused if any selected item is larger. With a limit of 0 the threshold is 0 bytes, so any real file blocks it. A negative limit behaves the same way. I could clamp maxFileSize to Long.MAX_VALUE when the limit is non-positive. Guarding the condition with maxOutputFileSizeInMB > 0 is clearer, though, and matches the style of the duration check. Turning the option off keeps succeeding. I update the comments in both places to describe the new rules.

The tests need to change too. selectionLimitsAreCheckedInOrder currently builds a long-and-large video and expects a long but small one to succeed. That encodes the old behaviour. I switch it to a 601_000 ms, 1 MB video that must be refused. I also check the boundary: a video at exactly 600_000 ms succeeds, since the comparison is strictly greater. The count-limit assertion at the end reuses the too-long video. In the original-option test, after the 101 MB item blocks the toggle, I set the config to maxOutputFileSizeInMB = 0 and assert that turning original on now succeeds.